LoadTrackDataTask no longer fits the shared task base and the storage layer. It reads a listener field and an event-type value that the other tasks no longer use. It expects measurement targets, while storage now returns vehicle entities for a track. It looks the vehicle up in a way that no longer lines up. The task has to build and report its track data again, like its sibling tasks.

Right now onPostExecute takes the callback from `this.listener` and wraps the loaded data in a DbResponse tagged with `this.eventType`. The sibling tasks, CreateMediaTask and BhMeasurementTask, now read `this.callback` and tag responses with `this.context`. So this task should follow the same base-class fields and not keep its own names. In doInBackground, `storage.getTargets` is typed as a list of MeasurementTarget, and the vehicle comes from `converter.getVehicle(...getId().longValue())`. I'm changing the list type to VehicleEntity and resolving the first target through `converter.findById`, passing the id straight through. Whether storage's return type and the converter's lookup match these types still needs a look. Probably ControllerComponents has to accept a List<VehicleEntity> as well.

Behaviour otherwise stays the same. An empty target list still gives a null vehicle. If doInBackground never ran, a null payload is still delivered. The comment warns that unboxing a null first-target id throws. Without longValue() that may now depend on findById's parameter type, so the comment may need revisiting. A test should check that the callback gets `context` and the loaded components, that the vehicle is null with no targets, and that the first target's id is what the lookup uses.